The room screen's view model and room id are reached through Java-style getter calls (getRoomViewModel(), getRoomId()) across many helper classes, including the member-leave handler. Callers should use plain Kotlin property access, so the room screen's API reads idiomatically and is used the same way everywhere.

Today MemberLeaveStateUpdate calls activity.getRoomViewModel() twice. One call fetches the view model at the top of invoke(). The other sits in the own-member branch, where it calls refreshSeatByUser with activity.getRoomId() after audio publishing is turned off. The same getter style shows up in the gift panel, seat action and seat menu handlers, the click and resume callbacks, the RTM coroutines, and the chat and mute updates. That looks like the activity exposes these values through explicit getter functions and not as properties. Probably the activity is changing to expose roomViewModel and roomId as properties, and every caller has to switch to property access in the same step or the build breaks.

The edit here is mechanical. The order stays the same: audio publishing is turned off before the seat refresh, and the -1 position fallback is unchanged. I still need to check that roomViewModel and roomId return the same values the old getters did. A test should pin down that refreshSeatByUser runs only when message.memberId equals activity.userId, and that it runs with the activity's current room id.